Several reliability problems in the topic list screen need fixing. When the user switches sort order quickly, a late top-list response from an earlier request can overwrite the current one. When loading older messages, a reply whose state reports failure is still treated as data instead of showing the failure path. Leaving the screen while a loading dialog is up leaves the dialog behind.

Right now `loadTopList` fires a request and both `onSuccessful` and `onError` apply their results unconditionally through `loadTopListOnSuccess` or `loadTopListOnFailure`. If the sort type changes, or a refresh happens, while an earlier call is still in flight, whichever response lands last wins, even when it is stale. Trying to cancel the older request would depend on what the request API offers, which I would still need to check. The simpler route is a counter field that each call increments and that each callback captures. A callback whose captured value no longer matches the field just returns. I bump the counter before the `sortType != 0` early return, so that branch also invalidates any pending default-sort request. Otherwise a late response could refill `topList` after it was reset to empty.

`loadOldMsgSuccess` calls `updateData` with `result.getList()` no matter what `result.getState()` says. A state of 0 probably means a failed server reply. In that case it should go to `loadOldMsgFailed` and return, so the footer and error handling behave the same as for a network error. Finally, the destroy path stops the notify timer but never closes the loading dialog, which can leak a window. I add `dismissLoadingDialog` there. Tests should check that an out-of-order top-list response is ignored, that a state-0 older-message reply takes the failure path, and that no dialog survives teardown.